The maps/order mappers still import `util.Pair2` and `functions.Function1` instead of the standard Kotlin runtime types. They should rely on the real Kotlin types so the code compiles and works against the actual Kotlin library, with nothing lost in behaviour.

`LocationWithAccuracyMapper` extends `kotlin.jvm.internal.Lambda` and builds its result with `kotlin.TuplesKt.to`. Yet it declares `toLatLngWithAccuracy` as returning `util.Pair2<PointLatLng, Float>` and implements `functions.Function1`. `TuplesKt.to` produces a `kotlin.Pair`, and `Lambda` belongs to the real runtime, so the declared types do not match what the code builds. The fix is to switch to `kotlin.Pair` and `kotlin.jvm.functions.Function1`. I prefer that over writing an adapter or a conversion into `Pair2`, because the standard types are what the rest of the code already builds.

The sibling mappers in this package need the same `Function1` import change. `OptionValuesMapper` also needs `JsonQuery.Companion.create` replaced with `of`. Any caller that expects `Pair2` from this mapper probably has to be updated too, and that still needs a look. A test should check that a `Location` maps to a pair holding its latitude and longitude as a `PointLatLng`, plus its accuracy as the second value.